The editor keeps a handle for its in-flight save and generate requests so that outdated ones can be dropped. Today that handle is a generic disposable, not the HTTP call that actually does the work, so releasing a stale request may not stop its network traffic. The stored handles should be the real HTTP calls, and a superseded generate request should actually be cancelled. Saving Markdown or HTML to a chosen file must keep working as before.

Right now the default branch of the handler casts its argument to D2.i_2 and stores it in saveJob. ResultHandler does the same cast for generateJob. When requestCounter says a request is no longer current, it calls c() on the handle to release it. The work behind these requests probably runs through OkHttp. If so, the disposable is only a wrapper and the stored reference cannot cancel the call directly. I want both places to cast to okhttp3.Call and store it. For a stale result, ResultHandler should call cancel() instead of c(). The comment by the cast needs to say the argument must be an okhttp3.Call, or a ClassCastException is thrown.

This only works if the surrounding code changes too. The saveJob and generateJob fields on ArticleEditorViewModel must become okhttp3.Call. Whatever produces the value passed to these handlers must now hand over the Call itself, and every other place that calls c() on these fields needs a look. SaveMarkdownCoroutine and SaveHtmlCoroutine are also changing their constructors to drop the trailing argument that is always passed as null here. The launches in the view model scope then pass only the view model, the uri and the pending text or HTML. Those launches still run in getViewModelScope, so clearing the view model still cancels them.

On edge cases, a stale result may arrive after its call has already finished. OkHttp probably treats cancel() on a completed call as harmless, but I should confirm that. Tests should check three things: a stale request's call gets cancelled while the current one stays in generateJob, a non-Call argument throws a ClassCastException, and both save paths still write to the chosen uri.